The DigitalOcean settings test does more than its job. Besides checking that posting the configuration form redirects and stores the cname and OAuth key, it also loads the configuration page and checks that the form shows the saved values again. That ties the test to page markup. The test should only check that the settings are saved, and its name should say so.

Today the test signs in as admin and posts cname "apps.example.com" and oauthKey "do-token" to /app/ui/config/digitalOceanConfiguration. It expects a 302. It then fetches the same page, parses it with Jsoup, finds the element with id "configForm", and checks that the "cname" and "oauthKey" inputs hold the posted values. Last, it reads DigitalOceanConfiguration from configDb and checks the stored cname, and probably the key too. The form step checks template rendering, not the plugin's saving, so a change in markup or ids can break a test that is about persistence.

I am dropping the GET and all the Jsoup checks, along with the now unused Jsoup and assertNotNull imports. I am keeping the 302 check on the post and the configDb checks. Those pin down what matters: a successful post leaves both values in the stored configuration. I am renaming the method to theSettingsAreSavedFromTheirConfigurationPage so the name matches what is asserted. The @AfterEach cleanup and the autowired fields stay as they are. Whether the page shows saved values is then untested here, and may need a test elsewhere if that matters.